The group support can only tell which group node holds a given node. Selection features such as recursive delete and moving the selection need more than that. They must find the nested graph a node lives in, reach the top graph of a hierarchy, take a node out of its group, and visit every node through all nested groups with each group's members handled before the group node itself. Without these, such actions break or miss nodes inside groups.

Right now GroupManager answers getGroupNode(n) by mapping n's graph back to its group node, and returns null when n sits at the top. Callers in the selection and layout code keep rebuilding the same walks on top of that. I want these helpers in one place. groupOf returns the nested graph, cast to GraphOwner, only when getGroupNode is non-null, so a top-level node never hands back the top graph; the cast probably needs a check that nested graphs really are GraphOwner instances. isGroupable is simply "has a group node". ungroup does nothing for a top-level node. Otherwise it moves n into the graph that holds its group node, using the new Graph.moveHere so that its edges move with it. getRoot climbs parentOf until it reaches null.

For traverse I recurse into childGroup(n) before visiting n. That way a caller such as a recursive delete sees the members first and the group node last. An empty group is visited with no members. I am also adding getParent, findGroupOf, forGraph and forEditor as thin aliases so that call sites elsewhere read naturally; forGraph and forEditor both just return g.getGroupManager(). Tests should pin down the traversal order across two levels of nesting, that ungroup is a no-op at the top and carries edges when it does move a node, that groupOf is null at the top, and that getRoot reaches the top from a deeply nested graph.